The verification-code flow should work like a real SMS login. Today, tapping "get code" on the login screen fills the code field with the code from the server's answer. The user should instead receive the code by SMS and type it in, as they will on a real phone. This matters for login, for binding a phone number and for account cancellation.

Two other problems need fixing. The code button's countdown must let the user ask again once the time it was given has run out. The recommend-users screen must cope when the server sends no data at all, and show an empty list rather than failing.

The login tests assume the app fills in the code. The helper loginWith clicks codeButton, settles, and then asserts that codeEdit holds 6 characters before committing. The wrong-code test reads the code back out of codeEdit to build a mismatching one. The bind-phone test never types a code and relies on the same auto-fill. So the app copies the code from the send-code response into the field, and that is the behaviour to remove. Once it is gone, every test that logs in needs the code from somewhere else. I take it from the fake server's record of the SMS it "sent" to that number, through server.smsCode(phone). That keeps the tests honest about where a real user gets the code.

I will assert the new behaviour directly. After the code request settles, codeEdit (and the bind screen's codeEdit) should have length 0, and only then is the SMS code typed in. The wrong-code case builds its bad code from the server's value by flipping the first digit. It no longer reads the field, which will now be empty.

For the countdown, I give codeButton a 30-second count before logging in. I then idle the main looper for 30 seconds and expect the button to be enabled again. This probably only passes if the countdown ticks on the main looper, for example through a Handler, so that Robolectric's idleFor moves it along. I need to check that it doesn't run on its own thread or timer. The check comes after the activity has started finishing, so the countdown must still complete or at least leave the button enabled.

For the recommend screen, the existing test already shows an empty list once everyone is followed. I add a case where the server answers with no data at all for personal/recommend_user.json. openRecommend(null) should give an empty recommendUsers and not trip over a missing data field. The parsing probably needs a null guard there. The same "no SMS auto-fill" rule applies to the bind-phone and cancel-account screens, so their tests change the same way. The cancel-account test sits in another class but follows the same pattern.